The push controller still schedules its per-frame update on our own frame-task timer, and it calls older names on the battle scene, the rank layer and the HUD. The rest of the game is moving onto libGDX scene2d types: actions, actors, vectors and arrays. This controller needs to move with it. Its state updates should run each frame through the same timer path as other scene2d-driven work, and it should use the current battle, rank-layer and HUD calls, so the build stays consistent and push-mode behaviour is unchanged.

Right now `updateTask` is an anonymous `FrameTask` whose `update(float)` calls `updateByState` and returns false, so it never finishes. `start()` registers it with `game.getTimer().addFrameTask`. The back, stop and slow push handlers all check `allEnginesIdle()` on the battle scene. When it is true they switch to `PushMode.NormalPush` and immediately run `updatePush(0.0f)`. The slow path also tells the rank layer `onSlowPushEnd()` first. Separately, while `bothEngineReady()` holds, the HUD gets `onReviveReady()` on every frame.

Neighbouring classes are migrating to scene2d. Input now uses `Vector2` and scene2d listeners, and the battle scene uses `Array`, `Actor` and `Action`. So this controller should hand the timer a scene2d `Action` instead of a `FrameTask`. `Action.act(float)` uses the same boolean convention, where returning true ends it. Keeping the `return false` means the task still runs forever. I switch registration to the timer's `addTopAction`, which I expect exists alongside the migration. That needs a check, along with whether it ticks at the same point in the frame as before. The collaborator calls get renamed to `allPlayersReady()`, `clearSkillIcon()` and `restartRoll()`. I keep the control flow identical: same conditions, same zero-dt same-frame fallthrough into normal push, same early return in the slow path.

One thing to look at: the HUD call is still made every frame while both engines are ready. So `restartRoll()` must be safe to call repeatedly, and I should confirm that. A test should pin down three things. Back, stop and slow push each move to NormalPush in the same frame that players become ready. The slow path clears the skill icon exactly when it leaves. The registered action keeps running across frames.